The bottom-sheet click listeners for applying, saving and editing watermark settings refer to the bottom sheet through an unclear type name, `b_2`. That makes them hard to read and maintain. They should use the real Material `BottomSheetDialog` type, so the code says what it handles and new listeners follow the same convention.

Right now `ApplySelectionClickListener` imports `com.google.android.material.bottomsheet.b_2`. It stores its `sheet` field as that type and takes it through its constructor along with the owner fragment and mode. The name tells a reader nothing. Sibling listeners such as `SaveSelectionClickListener`, `EditFieldConfirmListener`, `SaveItemClickListener` and `SaveDialogClickListener` have the same problem, so I'm moving them all to `BottomSheetDialog` together. A partial switch would leave callers passing one type where another is expected. I'm keeping the field and constructor shapes and the parameter order exactly as they are. Only the declared type changes, so call sites passing a sheet keep compiling once they supply a `BottomSheetDialog`. Wherever a local takes the dialog in a supertype position, `AppCompatDialog` is probably the right supertype. That depends on `BottomSheetDialog` extending it, which still needs a look.

The error-toast helper those listeners call also gets a readable name, `FieldError.show`. Behaviour should not change. `onClick` logic, including when `sheet` is dismissed, stays as it is. A build that compiles plus a quick manual check that each sheet still applies, saves and dismisses is enough to pin this down.